The myTarget rewarded ad wrapper has the name RewardedAdWrapper2, which says nothing about which network it serves and reads like a leftover duplicate. Give it a name that ties it clearly to myTarget, and update the loader to match. Nothing about loading, showing or reward handling should change. The goal is to make the ad-network code easier to read and maintain.

In the myTarget loader, MyTargetRewardedListener keeps a RewardedAdWrapper2 field. In onLoad it builds a new wrapper around the RewardedAd captured at construction, stores it as both rewardedAdWrapper and adHolder, and reports load success. The wrapper class is myTarget-specific. Its doc says it wraps a myTarget rewarded ad and answers the show-time reward callback on dismiss. The "2" suffix hides that and invites confusion with some other rewarded wrapper. I'm renaming the class to MyTargetRewardedAd, which matches the loader's own naming (MyTargetAdLoader, MyTargetRewardedListener). I'm only renaming. The constructor argument, the RewardedAdBase superclass arguments and the reward callback logic all stay as they are.

In this file the import, the field type and the local in onLoad all need the new name. I'm leaving the local and field named rewardedAdWrapper so the change stays small. The comment about wrapping this.rewardedAd rather than the callback argument still holds, so it stays. Other references to RewardedAdWrapper2 elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so a compile plus the existing rewarded load/show path is enough. A test should confirm that onLoad still reports success with a MyTargetRewardedAd as the holder.